The application class implements an uncaught-exception handler meant to write crash logs to a file. That handler never takes effect, so crashes leave no log. It should be active from startup. After saving the log, the crash should still go on to the platform's normal handling, so the app terminates as usual and does not hang in a broken state.

MrrckApplication implements Thread.UncaughtExceptionHandler. Its uncaughtException calls saveCrashInfo2File(ex), but onCreate never registers the instance, so the method is probably never invoked. If I only register it, a new problem appears. The method writes the log and then returns without rethrowing or killing the process. The crashed thread would be gone while the app stays up in an undefined state, and the system's crash dialog and reporting would be lost.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() in a field in onCreate, right after app is assigned, and before registering this instance. In uncaughtException I forward to that saved handler once the log is written. Chaining to the previous handler is better than calling Process.killProcess or System.exit myself, because it keeps the platform's standard behaviour and any handler installed earlier. The saved handler can be null, so I guard the call. A test should check that a thrown exception produces a log file and that the previous default handler then receives the same thread and throwable.